Work orders that staff close while the phone is offline are queued on the device, but nothing ever sends them once a connection comes back. They sit there indefinitely, and the server and the work-order lists keep showing those orders as open. When the work-order screen opens with a connection and closings are waiting, they should be sent to the server, and the lists should then reload so they show the real state.

Right now the work-order screen's setup in WorkOrderFragment only resets the shared view model's detail, estimate-report and labor-update instances and then reads the user type. It never checks the offline queue of WorkOrderOfflineOperation records in Realm. So closings made without a network never reach the server. I'll hook in at that same point. If BaseUtil.checkConnection(context) is true and the queue count from the shared view model is above zero, the fragment asks SharedWorkOrderViewModel to send the queued operations. The sending lives in the shared view model because the lists already watch its list-update event. That means setWorkOrderListUpdated() reloads them after the loop without new plumbing. The queue is read oldest first by timeMs. An entry is deleted only when closeWorkOrder returns Result.Success, so a refused one stays for the next attempt.

The shared view model is created without Hilt, so it can't inject the repository. I'll pass one in: WorkOrderDetailRepositoryImpl built from App.appComponent.serverAPI. That concrete repository and its Hilt binding still need to exist. PaymentReportViewModel also needs a no-argument constructor for screens that use the default factory. A test should confirm that nothing is sent offline or when the queue is empty. It should also confirm that successful closings are removed and failed ones kept, in timeMs order, and that the lists reload once at the end. One open question remains. Opening the screen twice in quick succession could probably start two sends of the same queue, and that still needs a look.